When a background thread throws an uncaught exception, the app ends, but nothing shows why. Support needs the stack trace in the device log under the app's "myMMXtc" tag, so crash reports can be diagnosed afterwards. The tests should check that the trace of an uncaught exception reaches the log before the app exits. Separately, the volume-key test records direction times flags, so it is tied to one exact flag value. It should check only that volume up raises and volume down lowers.

Today k8_uncaughtExceptionEndsTheApp starts the app, moves to LoginActivity, and runs a thread that throws an IllegalStateException with the message "crash". It then asserts that Core.isExited() is true. It never checks that anything was logged, so a handler that silently ends the process passes. I am renaming the test so its name says both things it pins down. I am also adding a check through Robolectric's ShadowLog that some entry under the "myMMXtc" tag has a message containing "IllegalStateException: crash". That text comes from the exception's class and message, which probably appears in a printed stack trace. Matching on the message with anyMatch allows for other entries under the same tag and avoids depending on exact formatting. Whether the production uncaught-exception handler already writes the trace with Log under that tag still needs a look. If it does not, the new assertion fails until the handler logs it.

The AudioService shadow's adjustVolume stores direction * flags. The test then expects ADJUST_RAISE * FLAG_PLAY_SOUND and ADJUST_LOWER * FLAG_PLAY_SOUND. That couples the test to FLAG_PLAY_SOUND. If the app passes different flags, for example to show the volume UI, the test breaks even though the direction is right. Multiplying can also blur different pairs together. Recording only direction and expecting exactly [ADJUST_RAISE, ADJUST_LOWER] keeps the test on the behaviour that matters: up raises, down lowers, in that order.

Only this test file changes.